DialogSoundPlayer reaches its dispatchers through Java-style getter calls, getMain() and getMainImmediate(), on the dispatcher provider. The rest of the code base is moving to idiomatic Kotlin access for this and similar APIs. The player should read the main and main-immediate dispatchers as Kotlin properties so that it compiles and stays consistent with how the provider is now used elsewhere. Behaviour must not change. The progress flow still runs on the main dispatcher, and every blocking player call still waits on the main-immediate dispatcher before it returns.

DialogSoundPlayer wraps playerHolder.player. Its progress flow is confined with flowOn(dispatcherProvider.getMain()). Each direct player call is wrapped in runBlocking(dispatcherProvider.getMainImmediate()): getCurrentPosition, getDuration, isPlaying, pause, play, release, setPlaybackSpeed and stop. The comment above them says these block the caller until they have run on the provider's dispatcher. addListener, removeListener and setSource touch the holder directly, with no dispatcher switch.

The need is purely about access style. The provider is probably a Kotlin type exposing main and mainImmediate as properties, so Kotlin callers should use property syntax rather than explicit getters. Other files in this effort are getting the same cleanup: DrawablePainter now uses Compose names, and the Moshi adapter uses JsonAdapter and Options.of. DialogueViewModel called dialoguePlayer.dispatcherProvider.main() in stopTextToSpeech, and that line is being rewritten in this effort. That call site needs a look to confirm how it resolves against the provider's actual shape; I should not assume it matches this file.

I will change only the accessor form at each site: main for the flow's flowOn, and mainImmediate for every runBlocking. I will not restructure the blocking calls, for example into suspend functions. That would change the player's contract for callers that expect synchronous results. runBlocking on a main-immediate dispatcher is only safe from the main thread if "immediate" really avoids a re-dispatch, and swapping the accessor keeps exactly that existing behaviour. The play() body, with prepare() first and then play(), stays as it is.

There are no new edge cases, because the dispatchers returned should be the same objects. A test should pin down that the progress flow emits on the main dispatcher. It should also check that getCurrentPosition, isPlaying and stop return or complete with the player's values when driven through a test dispatcher provider. That confirms the main and mainImmediate properties are actually wired to the instances the test supplies.